Several fragments import androidx.viewbinding.ViewBindings under local aliases, and each file picks its own: ChildViewFinder in ReportBBProfileFragment, ViewLookup and KI1 in others, plus aliased ContextCompat and ImageViewCompat in the product picker. This makes the binding setup code harder to read and search. Someone grepping for ViewBindings.findChildViewById misses these call sites, and a name like KI1 says nothing about what it is. The wanted outcome is that these files refer to the library classes by their real names. Behaviour stays exactly the same: the same views are looked up in the same order, with the same failure reporting.

In ReportBBProfileFragment, the bind step walks a nested chain of lookups through an alias, ChildViewFinder.findChildViewById. The lookups cover btn_cancel, btn_report_now, et_message, lyt_reasons, progress, the four radio buttons and tv_title. Before each lookup, id is set to the view about to be fetched, so the first missing view is the one reported. The binding is assigned only once every lookup has succeeded. The alias is only a rename of androidx.viewbinding.ViewBindings, so the logic itself is fine. The problem is the naming.

The same pattern shows up elsewhere under different names. PartnerDealsFragment uses ViewLookup, and RewardsClubFragment uses KI1, which is unclear as a name and gives a reader no hint that it is the ViewBindings helper. The product picker fragment also aliases ContextCompat and ImageViewCompat. When the same class has three or four names across the codebase, searches for call sites come up incomplete, and each file costs extra effort to read.

The fix I want is to drop the alias from the import and call ViewBindings directly. A wrapper or a new shared helper would add one more indirection and still not give the library's own name. I am leaving the other aliases on these imports alone, such as Hilt_ReportBBProfileFragment for BaseDialogFragment and the binding-class aliases like TpInfoBinding, BindingHolder and CommentBinding. Those touch class hierarchy and constructor names, which is a larger, separate cleanup. This pass covers only the ViewBindings and androidx.core compat aliases.

Each rewritten call has to keep its exact shape. The casts stay as they are: as Button?, as RadioButton?, as TextView?, and so on. Where a call passes an explicit type argument such as <View> or <Barrier>, that argument stays too. The tv_title presence check, the order of id assignments and the NestedScrollView root cast all stay unchanged. The risky part is not the import line but any call site I miss: an alias left in a call without its import will not compile. So I need to search every file that used these aliases and replace every occurrence, including usages of the ContextCompat and ImageViewCompat aliases in the product picker beyond the hunks I am editing first. Other fragments in the project probably use the same aliasing, and they need a look too.

A successful compile is the main check, since the change is purely in naming. A test worth keeping would inflate each affected layout and confirm the binding is created. A second test would remove or rename one required view and confirm the reported missing id is still the first absent view in the chain, for example btn_report_now when btn_cancel is present and btn_report_now is not. That pins down that the lookup order survived the rename.